The debounced click handlers in the view injectors override a callback named `a(View)`. That name says nothing about what the method does, and every injector, and any reader, has to know that `a` is the click entry point. I want the debounce listener's handler to carry a descriptive name, `doClick`, and every injector brought in line so click wiring reads clearly and stays consistent.

Each injector binds a view with `finder.findRequiredView`, optionally casts it to a field such as `bookingSwitch`, and attaches an anonymous `DebouncingOnClickListener` whose overridden `a(View)` forwards to a target method such as `toggleBooking`, `onBackClick`, `onUpgradeClick`, `openUserAgreement`, `confirmLogout`. Probably `a` is the abstract method that `DebouncingOnClickListener` declares, and it is called only after repeat clicks are filtered. The name is opaque, so I rename the abstract method to `doClick(View)` on the listener itself. An extra alias would leave two names for one hook. Because every subclass overrides by name, every injector must switch in the same step, or it no longer overrides anything and either fails to compile or silently loses its click. `@Override` helps catch that.

This touches SubscribeListActivity's and ChooseAddressActivity's injectors too, including the comment there that names the handler. I still need to search the rest of the project for other `a(View` overrides or direct calls, and check whether the listener class has keep rules or an annotation processor template that emits `a`. A test should build each injector, fire a click, and check that the target method runs once, with a quick second click dropped.